Our UI tests press buttons by resource id and call performClick on the view directly. That fires the click listener even when the button is hidden, disabled, or carries the wrong label, so a screen can break for real users while the tests stay green. The package purchase, booking, payment, progress and browse tests should instead press controls the way a user does: by the visible text on screen, such as "立即购买", "下一步", "确认支付" or "体验". A step should fail when no visible control shows that text, so the tests check what is actually presented.

Today the package tests drive each step with calls like findViewById(R.id.btn_purchase).performClick(), or R.id.frag_order_step_next on the order-step and expert-selection screens. The same pattern covers btn_experience on the detail and experience screens. performClick on a looked-up view ignores whether the view is shown, enabled or labelled as the user would expect. It only proves that a listener is attached to that id. The id frag_order_step_next is also reused across screens with different captions ("下一步" on the order steps, "确认支付" on payment), so the id alone says nothing about what the user sees.

I want one shared helper on the test host that takes a window's decor view and a label, walks the view tree, finds the control showing exactly that text, checks that it is visible and clickable, and clicks it. The alternative the code suggests is to keep the ids and add visibility and enabled checks after each findViewById. That leaves every test tied to layout ids and still never checks the label. Clicking by text makes each step read like the user's action. The test code already looks up text views by label, for example textView(select, "王医生"), so this fits. I pass the decor view rather than the activity so the same helper can later search dialog windows.

Edge cases need care. Matching has to be exact, not substring: "+" on the service detail and short labels like "体验" or "预约" could otherwise hit unrelated text. If two visible controls share a label, the helper should fail loudly rather than guess. The text may also sit on a child TextView while the clickable element is its parent row, so the helper should probably climb to the nearest clickable ancestor. On the detail screen, "体验" should only be pressed after tryUrl is loaded, which the test already waits for. The "请选择服务专家" case still needs the "下一步" button visible even with no expert chosen.

The same conversion applies in the booking, payment, progress and browse tests: "确认支付", "支付宝支付", "获取验证码", "V健康说明", "V健康介绍". Interactions that are not button presses stay as they are: the service_address field click and the EditText setText calls. The tests should pin down that each flow still produces the expected order, toast or next screen. The helper itself should fail when the label is missing, hidden or ambiguous, so a broken screen can no longer pass.